The queue screen passes a bare literal 1 as the queue status when it counts waiting orders per table type and when it lists a table type's waiting orders. Nothing at the call site says what 1 means, so readers have to rely on the nearby comments. If the status numbering is ever centralised or changes, these spots are easy to miss. The queue controller should refer to the "queuing" status through the application's shared configuration, so it is clear and consistent with the rest of the app. Behaviour must stay exactly the same.

In MainQueueController, the refresh logic loops over the table-type entries. For every entry whose id is not 0, it asks db.getQueueOrderTable().findWaitCountByCodePrefix for today's date, the entry's code prefix and the status literal 1. The order-list logic then checks the selected entry's getHisturyCount(). When that is 0, it calls findTodayDataByCodePrefix with the code prefix and the same literal 1. Otherwise it loads all of today's orders. The comments explain that status 1 is the waiting status, which shows the number carries meaning that the code itself does not state.

I want to replace both literals with a named status constant, ApplicationConfig.QUEUE_STATUS_QUEUING, and add the import for ApplicationConfig. I'm putting the name in the app-wide config class rather than making a private constant in the controller. Orders are probably written with this status elsewhere, when they are created or called, so a shared definition keeps the readers and writers of the status in agreement. Before I depend on it, I still need to check that the constant exists in ApplicationConfig, equals 1, and has a type that fits the status parameter of both query methods. Otherwise the meaning changes silently, or the code fails to compile.

The id-0 check and the getHisturyCount() branch stay as they are, and so does the all-orders query, which takes no status. A quick grep for other bare status numbers passed to the queue order table is worthwhile, though I'm keeping this change to these two calls. A test should confirm that the waiting count and the filtered list for a table type return the same orders as before, meaning only those with the queuing status, for today's date.